The form login lets in users the code itself would turn away. A user whose userdetails row is marked deleted (UserStatus 2), or whose account is locked (usermgmt_master.IsAccountLocked '1'), can still sign in at /login with the right password. Any refused sign-in also lands on Spring's generic "Invalid credentials" text instead of the application's own login error message. Deleted, login-barred and locked users should be refused like a wrong password. The session should be marked as failed the way the legacy pages expect, and the login page should show the code's message.

The user details service in Application loads the user and throws UsernameNotFoundException only when the user or its password is missing. Otherwise it builds a CustomAuthenticationUser from the name, the hashed password, an empty authority list and the user id. It says nothing about whether the account is enabled or locked, so the authentication provider's pre-checks see a usable account and only compare the password. That is why a deleted or locked user gets through. The old sign-in logic behind LoginService treats only UserStatus 0 with IsLoginAllowed 0 as a valid login.

I'd rather state the rule where Spring already looks than add a separate check in the success handler. The success handler runs after the security context is set, so undoing a sign-in there is awkward. Passing enabled and account-non-locked into the CustomAuthenticationUser lets the provider throw its own disabled and locked exceptions. Those then flow through the same failure path as a bad password, with the same redirect to /login?error.

Enabled means UserStatus is 0 and IsLoginAllowed is 0. A null IsLoginAllowed has to count as 0, since rows where it was never set are ordinary users. Account-non-locked means none of the user's usermgmt_master rows has IsAccountLocked equal to "1". Using noneMatch keeps a user with no master row, or several, well defined. I'll also drop Boot's generated default user by excluding its auto-configuration, so only the code's users can sign in.

The failure side needs work too. The session should carry a marker that the sign-in failed, probably read by the legacy pages. The page at /login?error should print the escaped text of loginService.getLoginErrorMsg() instead of "Invalid credentials". The default login page filter probably writes that phrase itself, so I expect to rewrite its output by wrapping the response, and I'll check how the page is built before settling on that.

In FormLoginTest, signIn should keep the session cookie it sent, so that a shared refusal check can look up the server-side session by that id. That check asserts the 302 to /login?error and the failure attribute on the session. It then fetches /login?error with the same cookie and asserts that the page contains the HTML-escaped message and not "Invalid credentials". The existing wrong-password case moves onto this check. A new test sets UserStatus to 2 and expects a refusal. It then restores UserStatus to 0, sets IsAccountLocked '1' on the user's master row, and expects a refusal again. That proves each condition on its own, rather than the deletion masking the lock.

Other tests that now sign in through the real form login will depend on these rules. The SignedInSession helper creates a usermgmt_master row for its user with IsAccountLocked left out, which I expect to pass the lock check. Its userdetails update does not touch UserStatus or IsLoginAllowed, so it probably relies on the values already in the test rows, and that still needs a look. MacroOperationsTest's cleanup has to remove those rows afterward.